The tool-row tests check that stickers can be moved and flipped, and that a text sticker can be added. Two sticker gestures that users rely on have no coverage. Dragging the bottom-right zoom handle should make a sticker bigger. Tapping the edit icon on a text sticker should reopen the text editor with that sticker's style loaded, and saving should replace the sticker rather than add a second one. Both behaviours need pinning down so regressions get caught.

The sticker test already taps icons by index. It uses `tapIcon(first, 1)` for FLIP, and it checks that a tap on the sticker keeps it as `getCurrentSticker()`. The text test saves through `image_view_save_change` and asserts there is one sticker. Neither test exercises the zoom handle or the text edit icon. I want both covered in the same flows, so they run against the real state those flows build up.

For zoom, I read the sticker's corners from `getMappedPoints()`. Indices 6 and 7 are probably the right-bottom corner where the ZOOM icon sits. I drag from there 30px further out, away from the centre. I record `getCurrentScale()` first and assert only that it grows, not a specific value. The exact scale depends on the geometry and would make the test brittle. A drag is better than a tap because scaling only happens on move events.

For text edit, I cast the single sticker to `StickerAddAction`, which means a new import, and tap icon 1. On text stickers icon 1 is probably the right-top EDIT icon. I then assert that `textFragmentHolder.textStyle` is the same object as the sticker's `textStyle`, which pins that the editor opens on the sticker's own style and not a fresh one. After changing the text and saving, the count must still be 1. The remaining sticker must be a different instance, so the edit replaces rather than appends or mutates in place. The existing history assertion after `image_view_save_text` still expects 2 entries, so the edit should not leave extra history behind.